The quiz and course UI code calls list helpers through opaque names like x1.j_2.L and x1.k_2.m, and it uses app-local wrappers for empty lists and sets. Readers cannot tell what these calls do. The code should use the standard Kotlin collection functions under their real names, with the same behaviour, so it is readable and maintainable.

In ChoiceSelectAction.a(), the current code copies the answers list with x1.j_2.L, which returns an ArrayList. It sets the selected question's slot to optionIndex, stores the copy, and then passes the read-back list to onAnswer inside a QuizDraft. The name x1.j_2.L does not say that this is a mutable copy. The variable names answersCopy$ivc3 and answers$iv are unclear too. I'll call CollectionsKt.toMutableList and type the local as java.util.List. That works because only set is needed. The class comment should then say List.set instead of ArrayList.set. The bounds behaviour stays the same: selection.g() must be a valid index into the answers list, or set throws. I'll also rename the locals to answersCopy and storedAnswers.

The same cleanup applies across the other UI files. The indices pattern becomes toList(getIndices(...)), the safe lookup becomes getOrNull, array-to-list becomes listOf, and CourseViewModel switches to Kotlin's EmptyList, EmptySet, take and collectionSizeOrDefault. Argument order needs care: getOrNull and take take the collection first, unlike the old calls, which put the index or count first. A test should pin down that selecting an option changes only the targeted slot, that onAnswer receives the stored list, and that an out-of-range selection still throws.